Undoing or redoing a text edit in a shape still reaches the activity through the old accessors for the slide manager, the content view and the static layout invalidation. These are being replaced by the presentation model and the film layout view. The text-body undo should use the current API so it keeps finding the right slide and redrawing correctly.

Today the undoable turns the UndoManager flag back on and looks up the SlideItem with getSlideManager().getSlideItem(slideIndex). It finds the shape by id through the shape tree, calls the static Quickpoint.invalidateLayout(), and takes the SlideView as child 0 of getContentView(). The other actions are moving to the new API in the same way. The paragraph-alignment action reads its SlideView from getFilmLayoutView(). The color-change and delete actions call invalidateSlides() in place of refreshViews(). The slideshow view reads slides from the presentation model. So this class should follow suit: getPresentationModel().getSlideAt(slideIndex), the instance method invalidateSlides(), and getFilmLayoutView().getChildAt(0).

I am keeping the lookup-by-id logic and the active-editor check on a_28() == shapeId as they are. The bare Quickpoint.getInstance() call was already redundant, but it does no harm. A test should undo and redo a text change while an editor is active on that same shape. It should check that the right slide's shape is updated, that the views redraw, and that the editor's position is recovered.